When the pen SDK reports something such as battery level from its own thread, the reply never reaches the app's screens. The bridge should forward pen messages whatever thread they arrive on, so the home screen shows the pen's status.

Right now connectPen stores the Context in a ThreadLocal, contextHolder, and the method that builds and broadcasts the reply intent reads it back with contextHolder.get(). That only works if the reply arrives on the same thread that handled the connect broadcast. The pen SDK calls back from its own thread, so contextHolder.get() returns null there. The broadcast then fails, probably with a NullPointerException, and nothing reaches the UI. A ThreadLocal is the wrong tool when the value has to cross threads. I'll make it a plain field set by the connect request and mark it volatile, so the SDK thread sees the latest write. A single reference is all that's shared, so volatile is enough without locking.

One edge case remains: a message that arrives before any connect request still finds the field null. That is unchanged, and I'm not working around it. A test should connect, deliver a PenMsg to the receiver as an IPenMsgListener from a background thread, and check that the home screen's battery text updates.